The order status text for the "car is on its way" state no longer builds against the current order-info and form-formulation APIs, so the app cannot show arrival status. It still needs to say "arriving now" when the estimate is zero or negative minutes and a formatted arrival time otherwise. Form-specific wording should be used when the order's form has it, with the default texts as the fallback.

Right now `ArrivalTimeState.getStatusText` reads the estimate through the `arriveTime` extension property imported from the dao package. It checks `TypeMinutes` through `getMinutes()` and picks the form's strings through `arrivalNowTextRes()` and `arrivalTimeTextRes()` on the formulations. Those accessors no longer match what the other code uses. `BottomSheetAutoConfirm` already calls `orderInfo.getArriveTime()`, and every other state that reads the formulations now does so through plain properties. Examples are `constKeyword` in `WaitingTimeState`, `breakKeyword` in `DriverFoundState`, `classKeyword` in `AutoFoundState` and `finalKeyword`/`forKeyword` in the trip sheet. So I switch the import to `getArriveTime`, read `minutes` as a property, and map arriving-now to `catchKeyword` and arrival-time to `caseKeyword`. I could add compatibility wrappers with the old method names instead. But every other call site is moving to the property form, and keeping two names for the same resource would only drift apart.

The property names are unclear, so the main risk is swapping the two texts. The logic itself stays as it is. The `<= 0` check still covers zero and negative minutes, and a null `estimCostInfo`, form id or formulations still falls back to `StringIds.order_state_arriving_now` or `order_state_arrival_time`. A test should cover minutes of 0 and -1 (arriving now) and a positive value (formatted time). It should also check both the missing-form fallback and a form that has formulations, so the mapping is confirmed.